ReceiverBrow, the broadcast receiver that opens the in-app browser page, still launches the separate Web activity directly. Now that the browser page is reached through MainActivity, this broadcast should open MainActivity showing the browser page, so it matches the rest of the app's navigation.

At present, onReceive builds an Intent on AppHelper.context aimed at Web.class and passes it to AppHelper.startActivity. It ignores the context and intent it receives. Since the browser page now lives behind MainActivity, a standalone Web launch probably bypasses MainActivity's setup. It may also fail if Web is no longer a declared activity, which I still need to check in the manifest. The smallest fix is to point the intent at MainActivity and add a boolean "web" extra set to true. MainActivity then knows to open the browser page. I would rather do this than add a new action string, because it keeps the receiver a one-liner and follows the extra-based style the project already uses.

I keep AppHelper.startActivity, since it presumably adds any flags needed to start from a non-activity context. I also need to confirm that MainActivity reads "web" in onCreate, and in onNewIntent if it is single-top. Other references to Web probably have to move too. A test should check that the broadcast starts MainActivity with "web" set to true.